On my homework list, clearing the search box brings back the list from the very first load. It does not bring back the latest list. After I change the sort or pull to refresh, clearing a search shows stale results. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Clearing the search should restore the current unfiltered list, and a failed refresh should stop the spinner.

In onSuccess, the response is copied into allData only while isFirst is true. So the cache is frozen at the first successful response. Every later request made without a keyword is ignored, including one in a different sort order. When the search text is cleared, allData is put back without a new request, so the user sees the old list. I'll widen the condition to isFirst || TextUtils.isEmpty(keywork). Any successful response fetched without a keyword then replaces the cache, and keyword-filtered responses overwrite it only while isFirst is true. The existing null check on data still guards the addAll. I'll also update the field comment. The name keywork is unclear, but I'll keep it.

onFailure currently only shows the empty layout and never calls finishRefresh, so a failed pull-to-refresh leaves the indicator running. I'll call finishRefresh there.

A test should check three things. After changing the sort and then clearing the search, the newest unfiltered data comes back. A keyword search does not replace the cached list. A failed refresh stops the refresh animation.